The send-pay-link factory declares its scope and dispatcher dependencies as `kotlinx.coroutines.n0_2` and `kotlinx.coroutines.i0_2`. These names are unclear and are probably not the coroutine types that the repository module's provider method actually takes. As a result, the factory is hard to read and likely does not line up with the module it delegates to. The factory should declare its dependencies with the standard coroutine scope and dispatcher types, so the injection graph resolves against real types. The other coroutine-using factories should be consistent with it.

Right now `SendPayLinkModuleFactory` holds three providers: a `Context`, an `n0_2` and an `i0_2`. Its `get()` path funnels through the static `provideSendPayLinkUseCase`, which calls `RepositoryModule.INSTANCE.provideSendPayLinkRepository(context, scope, dispatcher)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The field names, `coroutineScopeProvider` and `dispatcherProvider`, say what these values are meant to be, but the declared types are unclear short identifiers. The module method presumably accepts a `CoroutineScope` and a `CoroutineDispatcher`, so that parameter list still needs a look to confirm. Either way, the factory's signatures disagree with the intent its own names express.

The fix is to retype the fields, the constructor, `create` and `provideSendPayLinkUseCase` as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. I could add local aliases or wrapper types, but that would keep the mismatch alive. Using the library types directly makes the Dagger keys match whatever the modules bind. The control flow, the null check and the parameter order (context, scope, dispatcher) all stay the same. Only the types move.

The same odd types appear in the sibling factories for the persistent helper, cart, product and splash repositories. They must be changed together, or the graph ends up with two different keys for the same scope. The doc comment on `PersistentHelperProviderFactory` still mentions `n0_2` and `i0_2` and should probably be reworded too. Anything that binds or requests the scope and dispatcher elsewhere also needs checking. A test should build `SendPayLinkModuleFactory` through `create` with a real `CoroutineScope` and `CoroutineDispatcher`. It should check that `get()` returns a non-null `SendPayLinkRepository`.